The weekly heart-rate report screen acts oddly when no cached data exists or when the network request fails. On first open with nothing cached, it still tries to render an empty report. If the request errors, the screen is never updated. When new data arrives, days missing from it can keep values from the earlier render. The chart and average should always match the latest data, and a failed fetch should still leave the screen consistent.

Right now `loadData` reads the cached weekly JSON from `PrefUtils2MyReport` with a default of "" and passes it straight to `showData`. It then only calls `showData` again when the response has no error and the fragment is added. In `showData` the final guard is `weekHrJson!=null`. That is always true for the cached default "", so an empty string reaches `hrweekday.addValue(dataFloatArray)` and the average display. There is also a staleness problem. `dataFloatArray` is filled index by index from the "info" array but never reset. A second `showData` call, first from the cache and then from the network, keeps any slot the new payload does not cover.

I'll skip the cache render when the stored string is empty. I'll also change the display guard to `TextUtils.isEmpty`, so an empty string is treated like a missing one. On a failed response, if the fragment is still added, I'll call `showData` with whatever `weekHrJson` holds. That probably hits the existing failure branch or re-shows the cached data. Before parsing "info" I'll allocate a fresh `new float[8]`, so each render starts from zeros. I'm reallocating rather than clearing in place because the chart may keep a reference to the array it was last given; that still needs a look. Status 2 keeps skipping both display and the toast. Tests should cover three cases: the error path with no cache, a cache followed by a response with fewer days (stale slots must be zero), and a failed fetch after the fragment is detached.